The login screen's view-binding subclass has fallen out of step with LoginFragment. It still assigns, clears and reads view fields under names LoginFragment probably no longer declares, and it calls a post-binding setup method under an outdated name. So the login fragment probably doesn't build, or the bound views never reach the parent's logic. Please bring the subclass in line with the parent's current field and method names. The same layout views must be looked up, the same click behaviour kept, and the view references still released when the view is destroyed.

LoginFragment2 extends LoginFragment and does the view wiring for it. In onViewChanged it looks up each view by resource id and stores most of them in fields inherited from the parent, keeping the rest in local variables. It then attaches click listeners only to views that are non-null, and finally calls a setup hook on the parent. onDestroyView nulls the same set of fields so the fragment doesn't hold discarded views. The field names this class uses today are emailInput, phoneInput, continueButton, nextPageView, instagramButton, facebookButton, snapchatButton, primaryActionView, tiktokButton, phoneLayout, phoneEditText, viewFlipper and titleText. The hook it calls is setupViewState.

The need comes from the parent side. LoginFragment probably now names these members emailField, passwordField, phoneButton, emailLoginView, instagramView, facebookView, snapchatView, googleView, tiktokView, phoneView, phoneField, flipper and termsText, and probably names its hook afterViews. That last name matches what WebViewActivity_ calls once its views are bound. Until this subclass uses the same names, it refers to members that don't exist.

I'll rename references only and keep the wiring exactly as it is. Every resource id stays paired with the same slot. R.id.email, R.id.pid, btn_continue, login_other, the social-login ids, phone_layout, digit, tabHost and page_title each go to the renamed field in the same position. The casts to Button, EditText, ViewFlipper and TextView stay. countryPicker keeps its name, and so do the local views from orPhoneLogin through ivHide. I could adopt clearer names on the parent side or add bridging accessors. But this subclass has no say over the parent's names, so following them is the only consistent option. Some pairings read oddly, such as passwordField on R.id.pid and termsText on R.id.page_title. I'll keep each id where it is rather than reshuffle, because moving an id would change behaviour.

Both flipper transitions have to keep working. The login_other click, now on emailLoginView, sets the platform slide_in_left and slide_out_right animations on flipper and shows child 1. The way back sets the animation resources 2130772024 and 2130772025 and shows child 0. Each listener stays inside its own null check, because any lookup can return null when the layout lacks that view. The listeners for googleView, tiktokView, phoneButton, facebookView, snapchatView and instagramView each keep their guard. afterViews still runs last, after every field is bound and every listener is attached.

onDestroyView has to clear exactly the renamed set plus countryPicker and contentView_. If I miss one, the fragment keeps a stale view across a destroy and recreate. The rest of LoginFragment, and anything else that touches these fields by name, probably changes with this, and I still need to check for stragglers.

A test should inflate the fragment and confirm that each renamed field is non-null when its id is in the layout and null after onDestroyView. It should check that tapping the login_other view shows flipper child 1, and that the return control shows child 0. It should confirm afterViews runs exactly once per view creation and only after the fields are populated. Finally, with a layout missing an optional view such as the TikTok or Snapchat button, binding should finish without an exception.